On the home tab, the World row's story tiles leave their titles with no room, and the horoscope card's labels, such as "Tomorrow", come out too light to read on its white background. Both should be readable, and the home-tabs test should guard this.

The home-tabs test currently only checks that the home page's text contains strings like "Leaders agree on plan to cut plastic waste" and "Today's Horoscope". A title can be present in the view tree yet squeezed to zero height, and a label can be present yet light on white, so the test passes while the screen is unreadable. The layout and colour fixes probably sit in the tile and horoscope layouts, which still need a look. What I can do here is make the test measure what a reader sees.

For the World tile, I find the title view with StoryTest.find on FeedHomeTest.page(home, "Home") and require getHeight() above zero. The horoscope's "Tomorrow" label probably arrives later than the rest of the page, so I wait up to 30000 ms with AppRun.idleUntil and FeedHomeTest.pageShows. Then I read the label's getCurrentTextColor() and require its Color.luminance to be below 0.5. A threshold is sturdier than one exact colour, and it states the real rule: dark text on a white card.